The message-box helper dialogboxshow is copied into many activities, and each copy names its parameter and local views differently (dialogTitle, title, name, okbtn, ok, dialogbtn, and so on). That makes the copies hard to compare and awkward to keep in step. They should all use one naming scheme that matches the layout's view ids, with no change in behaviour.

In this activity, dialogboxshow takes a dialogTitle parameter. It inflates nodatadialogbox, keeps the title view in a local named title, the body view in messagedata and the button in okbtn, sets the two texts, and dismisses the dialog on click. Other activities hold the same logic under other names: msg, details, mesage, dialog1, d. Because of that, diffing one copy against another only shows noise. The pairing of a String parameter called dialogTitle with a TextView called title in some copies also hurts readability.

I'll name the parameters title and message, and name each local after its view id: message_title_is, message_is and okbutton. Once the parameter is called title, the old TextView local called title would be a second variable with the same name in the same method, which Java rejects, so the view locals must be renamed first. The id-based names avoid that clash and give every copy the same naming. Merging the copies into one shared helper would be cleaner, but it is a wider refactor than this cleanup. Callers pass arguments by position, so they need no change. Nothing changes at runtime, so there is no new behaviour to test beyond checking that the project still compiles and the dialog still shows the title and message and dismisses on OK.